Signing in on a new device does not fully restore what another device left on the account. The deck and the reading book come down, but the deck's words, and after signing out and back in the lesson progress and review score, are missing locally. The sign-in sync should bring all of these into the database, so the user picks up where they left off without losing the Leitner words and practice progress they already had.

Right now each repository or DAO has its own bulk-intake helper for sync data. Here `addLeitnerPracticeProgress` opens a transaction on `practiceProgressDao.database` and runs an INSERT OR REPLACE into `leitner_practice_progress`, binding the book id and six practice flags as 0/1. Lesson progress, review scores and deck words have similar helpers. I suspect they are not all called from the sign-in path, which would explain why deck words, lesson progress and review scores stay behind. I'd rather have the incoming sync rows written from one place, probably in one transaction, than keep patching each call site. So I'm dropping these scattered helpers, including this one. `deleteRecordsById` and the read path stay as they are. I still need to check every caller of the removed methods and move them to the new path.

The behaviour of each helper has to carry over exactly. Leitner rows replace rows for the same book. Lesson progress keeps the stored `done_review` flag, and it also keeps the stored last word or question when the sync leaves them null. Review scores replace rows by review id. The sign-in test should check that a `deck_word` row for deck 41 and word 1201 arrives. It should also check that signing out and back in as the same user keeps the Leitner words and practice progress, and brings down lesson progress and a review score.